The UnionPay payment order callbacks log responses through `com.g.a.a_2.d`, an unclear and unreadable logger name. The rest of the codebase is moving to a single recognizable logging call. This file should use that same logger so the logs are consistent and the code is readable.

In UnionPayChannel there are two `onNext(ApiResponse)` callbacks for the UnionPay order request. Each one calls `super.onNext`, then writes "银联支付下单 --- " plus the response through the fully qualified `com.g.a.a_2.d`, and then branches on `isReturnStatus()`. The name `a_2` tells a reader nothing. Sibling classes such as LockLiveRoomPopupWindow, LiveUserCardPopupWindow and AgreeProtocolActivity are switching the same call to `com.orhanobut.logger.Logger.d`, so this file should follow.

Both call sites already use the fully qualified name and there is no import. I keep that form with `com.orhanobut.logger.Logger.d` rather than adding an import, which keeps the edit minimal and matches how the popup windows do it. Message text, `super.onNext` and the status branches stay as they are. The build still needs checking that the Logger dependency is available, and a grep for any remaining `com.g.a.a_2` references is worthwhile. A test should confirm that both callbacks still compile and still log the same message before branching.